The settings screen's ViewModel no longer lines up with the code around it. It declares its own settings state class, but the screen and the rest of the presentation layer expect one shared definition, whose device identifier and language fields have different names. It also still calls the subscription service's old getter for cached playlists, while the other ViewModels now read the service's state as properties. The settings ViewModel should use the shared settings state and the service's current API. Device info, language switching, the playlist list and playlist switching must keep working exactly as they do now.

Right now this file declares its own `SettingsUiState` data class. It has `deviceId`, `devicePin`, `deviceModel`, `appVersion`, `language`, `m3uUrl` and the two preferred-language fields. `loadSettingsInfo` fills it from `DeviceService` and `userPrefs`. `setLanguage` copies the state with the new `language`. `getAvailablePlaylists` and the playlist switch both call `subscriptionService.getCachedPlaylists()`. The login and splash ViewModels are moving to property reads on the service: `lastStatus`, `isUpdateRequired`, `isNoInternet`, `cachedPlaylists`. So the getter call here probably no longer resolves. The settings state type is also probably defined once elsewhere now, so a second declaration in this package would clash.

I'll delete the local class and build the shared one. The device ID from `DeviceService.getDeviceId` goes into `macAddress`, and the stored language goes into `currentLanguage`. That is only a field rename; the source values stay the same. I could keep a private local state and map it into the shared type. I'd rather not, because two parallel types would drift apart again, and the screen should read one definition. Before I finish, I still need to check that the shared type has `devicePin`, `deviceModel`, `appVersion` and both preferred-language fields with the same names and defaults. The local class also had `m3uUrl`, and `loadSettingsInfo` never set it. I need to see whether anything still reads it.

The behaviour should not change. The playlist sort stays case-insensitive, and a null name still sorts as an empty string, so those come first. `performAccountSwitchWipe` still gets the current cached list and the target URL. `setLanguage` still maps any "ar"-prefixed code to "ar" and everything else to "en". It still saves the code and then copies the state, so the other fields are kept.

Outside this file, the composables that read `settingsState` need to use the new field names. Any other callers of the removed service getters also need a look. A test should check three things. First, loading settings puts the device ID into `macAddress` and the saved language into `currentLanguage`. Second, setting an Arabic locale code updates `currentLanguage` to "ar" and leaves the pin and model alone. Third, `getAvailablePlaylists` orders mixed-case and null names as described.